The message-history callback and other network callbacks are written against unclear short names (q.d_2, q.b_2, q.c0, methods a and b, the field response.b). That makes them hard to read, review and maintain. They should use the standard Retrofit callback, call and response types and method names, so the code states its intent plainly. Behaviour must stay exactly as it is today.

MessageHistoryCallback implements q.d_2 with two methods. Method a takes a call and a Throwable and handles failure: it dismisses the progress dialog, shows an "Unable to connect" toast and logs the trace. Method b handles a response. It checks response.a() as the success test, then assigns response.b to activity.messages. When that list is null or empty it hides the title and the list and shows the no-messages view. These names say nothing, but the shapes match Retrofit's Callback, Call and Response. So I rename them to retrofit2.Callback, onFailure, onResponse, isSuccessful() and body(). I keep every branch as it is, including the null-or-empty check, since body() can still be null.

I write the types as fully qualified names here rather than adding imports, so I don't touch the import block of this file. The same swap applies to ForumsCallback, DailyCauselistCallback and the notifications scroll listener. In DailyCauselistCallback, response.a.d becomes response.raw().code(). Whether Retrofit is really on the classpath as a dependency still needs a look. A build and a test should pin down that successful, empty and failed responses each reach the same UI state as before.